In the tools list, German BB news entries crash or come out garbled. When a label has no "#" language prefix or no trailing tag, it fails with an index error. In the other display branch, the raw "#"-marked label appears with its markers. Child rows also all report the same ID. Labels should show clean text in every case, and each child should have a distinct ID.

In getChildView, for group 0 when showBBNews is on and the language is "DE", the non-invisible-icon branch strips the label by taking country.substring(2, country.lastIndexOf("#")). That assumes a two-character prefix like "X#" and a trailing "#tag". If a label lacks a trailing "#", lastIndexOf returns -1 (or 1 when the prefix holds the only "#"), and substring throws. If it lacks the prefix, the first two real characters are lost. The earlier branch, where imgCountryicon is hidden, does no stripping at all, so the markers leak into the text.

I'll compute start as 2 only when the first "#" sits at index 1, otherwise 0. I'll cut at lastIndexOf("#"), but fall back to the full length when that index is below start. I'll apply the same logic in both branches under the same group/showBBNews/DE guard, rather than patching only the crashing one. getChildId returning 0 for every child is wrong for stable IDs, so I'll return childPosition. Tests should cover "X#text#tag", "text#tag", plain "text", and "X#text" (where the only "#" is the prefix, so end equals 1, which is below start).